On the location picker screen, confirming a place after the map has returned a new list of nearby places can fail or pick the wrong place. The remembered selection is still the one chosen from the previous list. If the new list is shorter, the screen may crash. If it is not, the confirmed address may not match the highlighted row. Confirmation should always use the row that appears selected. The embedded map view should also follow the screen's lifecycle, so it pauses, resumes and is released properly.

When a reverse-geocode result arrives, the listener replaces poiInfos with the new POI list and calls locationAdapter.setData(0, poiInfos). The adapter therefore shows row 0 as selected. The position field is left alone, though, and still holds whatever index the user picked in the old list. The confirm path checks only that poiInfos is non-empty and then reads poiInfos.get(position). A stale position beyond the new list's end throws. A stale position within range logs and uses the wrong place. The fix is to set position = 0 right where the new list is assigned, so the field matches the index passed to setData. I'm not clamping position at confirm time instead, because that would still disagree with the highlighted row. An empty result list needs no special handling, since the confirm path already shows the select-address toast when the list is empty. The field's doc comment and the two inline comments that describe the mismatch need updating so they state the reset.

Separately, binding.bmap is never told about lifecycle changes. I'll forward onResume and onPause to it after the super calls. In onDestroy I'll call bmap.onDestroy before super. A test should select a later row, deliver a shorter result list, then confirm, and check that row 0 is used with no exception.